Several UI tests (the home activity test, the 投稿 page test, the TV cast details test) each spell out the same sequence: hold the slow server's store, tap a news tab so a page asks for something, tap away before the answer arrives, let the answer reach the discarded page, then wait until loading settles. The copies should become one shared helper, so that the scenario reads the same everywhere and is written once.

In each of these tests the same steps repeat around a different tab, endpoint path and destination. A synchronized block on NewsServer.store() taps the tab with Tap.text and waits until a running call's encoded path ends with the endpoint. It then pauses so the tab strip finishes scrolling and taps the other tab. After the block, each test waits for runningCallsCount to reach zero, idles the main looper so the answer lands on the page the pager dropped, and pauses until Ui.loaded(calls). One TvCastDetailsActivityTest case has no first tap, because the page asks on its own. So I will put a static method in Ui that takes the activity, the Dispatcher, a nullable tab, the path and the away tab. When the tab is null it skips the tap. It throws an AssertionError naming the path or the away tab when a step fails, because Ui is not a test class and does not use JUnit asserts.

The callers shrink to one line each and can drop their Looper, shadowOf and NewsServer imports where nothing else uses them. A test should still show each page coming back whole after the answer went to its discarded predecessor.